The network check in JPUtils.isWifiEnable compares the telephony network type against the bare number 3, so readers cannot tell which radio type is meant. It should name the type explicitly, leave the method's behaviour unchanged, and keep the comment in step.

Right now isWifiEnable returns true if the active network info is non-null and its state is CONNECTED, or, because && binds tighter than ||, if getNetworkType() equals 3, whether or not any connection is active. The comment next to it already explains that precedence and admits that Wi-Fi is never checked. The trouble is the literal 3. It is the value of TelephonyManager.NETWORK_TYPE_UMTS, so I'll compare against that named constant and reword the comment to say UMTS instead of "type 3".

I'm deliberately not fixing the precedence or adding a real Wi-Fi check. That would change what the method returns, and its callers probably depend on the current result. The constant has the same value, so behaviour stays identical. A test should pin that down: with no active network and a network type of UMTS the method still returns true, and with a CONNECTED active network it returns true for any type.